In HearmoonService, the names make the command handling hard to follow. The integer read from the "service_key_command" extra is called `key`. That same name is used for the extra-name string handed to `showNotification`. Nearby there is also `key_intent`, and `showNotification` has a String parameter called `profile`, while the class has a field named `profile`. Someone reading `onStartCommand`, `showNotification` or `StopReceiver` cannot easily tell which value is a command code, which is an extra name and which is a title. Please rename these so each name says what the value is, without changing behaviour.

Today `onStartCommand` reads the "service_key_command" integer into `key` and checks it for 1 (set `hasProfile`, read the Profile parcelable) and 2 (set `recorderActive`). It then picks "key_intent_profile" or "key_intent_dictaphone" into a variable called `key_intent` and passes that to `showNotification`. Inside `showNotification` the parameter is called `key` again, and this time it is a String. It is used both as the name of the boolean extra and as the value of the "from_service" extra. The title parameter is called `profile`, which shadows the class field `profile` that holds a Profile object. `StopReceiver.onReceive` reads the same integer into `key` and checks it for 3 and 4.

The cause is one word, "key", carrying three meanings: the integer command code, the extra name, and the literal string keys passed to getIntExtra. On top of that, `profile` means two different things inside `showNotification`. I will use `command` for the integer in both `onStartCommand` and `onReceive`, `extraName` for the chosen string in `onStartCommand` and for the second String parameter of `showNotification`, and `title` for the text parameter. I also drop the snake_case `key_intent` for a camelCase local. The other choice is to introduce named constants for the command codes 1–4 and the extra strings. That is a bigger change and would also touch the callers that send these intents, so I keep this pass to local renames and leave the literals as they are.

The extra string names themselves ("service_key_command", "key_intent_profile", "key_intent_dictaphone", "from_service") must stay byte-for-byte the same, because MainActivity and the senders probably depend on them. Renaming the parameters of `showNotification` could break callers that use named arguments. Inside this class it is only called positionally, and it is a public fun, so other files still need a look for named-argument calls. After the rename, the field `profile` is no longer shadowed inside `showNotification`. Nothing there reads the field, so behaviour does not change.

A test should check that the pending intent built in `showNotification` still carries the chosen extra name as a boolean equal to `recorderActive && !hasProfile`, and the same name under "from_service". It should check that commands 1 and 2 produce the profile and dictaphone extras respectively. It should also check that commands 3 and 4 through `StopReceiver` still clear `hasProfile` and `recorderActive`, and that the notification falls back to the recorder title when `recorderActive` is still on.